LegalContractsActivity still lives in the old `com.draririo.totalservices.activity.legals` package. Its companion `LegalContractsLaunchSource` already sits under `legalstos.presentation.activity`. The activity should belong to the legal/TOS feature package with its sibling types, so the feature is self-contained and callers import it from one place.

Right now the EV subscription fragments, this recap fragment among them, import LegalContractsActivity from `activity.legals`, while the next import line pulls LegalContractsLaunchSource from `legalstos.presentation.activity`. The split looks like a half-finished move. Moving the activity next to its launch-source type fixes that. The alternative is to move LegalContractsLaunchSource back into `activity.legals`, but that would pull a feature type back into a generic app-level bucket, which is the wrong direction.

After the move, every consumer has to update its import. That includes this fragment and the other EV subscription steps (user info, payment, offer), plus whatever else references the class. The manifest declaration probably needs the new fully qualified name too, and so do any intent filters or string-based class references, which the compiler won't catch. No behaviour changes. A check that the app builds and that the legal contracts screen still opens from the recap step should cover it.